The timer picker presenter is inconsistent about how it splits the typed digit stack into hours, minutes and seconds. Some calculations use the existing STACK_HOUR_DIVIDER and STACK_MINUTE_DIVIDER constants, while others repeat bare 10000 and 100 literals. This happens in formatting, in adding a typed number, in rebuilding the stack and in getTimerInSeconds. Anyone reading or changing the digit layout has to find every copy, and a missed one would quietly break the display or the seconds total. Every place that decodes or encodes the stack should use the same definitions, and behaviour must not change.

The presenter stores the timer as one integer, timerStack, in which the hour, minute and second fields sit side by side as decimal digit pairs. Both the formatting code and the add-number code already get hourRest and the minute value through STACK_HOUR_DIVIDER and STACK_MINUTE_DIVIDER. The line after the minute remainder then takes seconds with a literal % 100. The add path splits the incoming number with / 10000, % 10000 and / 100, and it rebuilds the stack as hourValue * 10000 + minuteValue * 100 + secondValue. getTimerInSeconds decodes with the literals only. The same layout is spelled two ways, so it can drift.

I'll route every one of these through the two named constants. No new abstraction is needed, because both constants already exist and are used a few lines away. I'm leaving the 3600 and 60 in getTimerInSeconds as they are. Those are time-unit conversions, not stack layout, and folding them into the stack constants would mix two different ideas. The 99-hour cap check and STACK_MAX_VALUE also stay as they are. This only holds as a pure refactor if STACK_HOUR_DIVIDER is 10000 and STACK_MINUTE_DIVIDER is 100. They probably are, given how they're used next to the literals, but I need to confirm their definitions before relying on it.

Tests should show that nothing changes. The doc comment's example stack of 13090 should still give 5490 seconds. Formatting a known stack should still zero-pad each field to two digits. Adding minutes so the total passes two digits, for example 90m plus 30m, should still carry into hours and give 02h 00m. Pushing hours above 99 should still clamp the stack to STACK_MAX_VALUE. A zero stack should still disable the save button.